The message layer under our commands is hard to read and hard to work with. Its base message, builder, extension id, extension registry and coded stream types, and their calls, have names like UIOQhtbT, f0TE8ORp, int__20 and new__7. These names say nothing about what they do. Anyone writing or reviewing a command subclass, or the serialization helpers, has to trace each call to learn whether it sets an extension, checks for one, or builds a message. We want these types and methods to have descriptive names across the codebase. Wire behaviour and command semantics must stay exactly as they are.

AbstractCommand leans on this layer everywhere. produceFromBuilder takes an XJSgduVu builder. If getCommandExtension() is non-null, it builds a G9braRqt extension message and attaches it with int__20 under the extension id, then returns new__7() cast to TYPE. fillExtensionFromProto asks the b2zjK3ys message int__9 whether the extension id is present. Only then does it read the value with int__10, fill the extension and install it, so an absent extension leaves the current one alone. The build path creates a z7QqJzx6 from gvuv2N0r.int__35(), sets the command version, and stores the command under commandExt() through int__20. Nothing here is wrong in behaviour. The trouble is that none of these names reveal intent.

I'll give the message-layer pieces descriptive names. The message base becomes LiteMessage and LiteMessageBase, builders become ExtendableLiteBuilder and LiteBuilderBase, and the extension id becomes ExtensionId. The calls become setExtension, hasExtension, getExtension and buildMessage. The coded streams and registry become CodedInput, CodedOutput and LiteExtensionRegistry. I'll keep the existing call structure and conditions intact rather than reshaping AbstractCommand, so the change is purely about naming. Names outside that layer, such as z7QqJzx6, gvuv2N0r, cy6eGHLu and the int__35 version setter, stay as they are for now. Widening the scope would make this harder to review.

Because these are overrides and generic bounds, the rename has to land in lockstep. GenericCommand's TYPE bound has to change, along with cy6eGHLu's bound and its getExtensionId return type. The serialization helper's writeDelimited and executeDeserialization need the new stream, registry and extension calls. Generated builders such as BtImCpv3 override the base builder methods, so their renamed overrides (getDefaultInstanceForType, mergeFrom, mergeFromInput, buildMessage and the rest) must match exactly. Otherwise they silently stop overriding or fail to compile. The exceptions (InvalidMessageException with its unfinishedMessage, IncompleteMessageException) and the unknownFields concat get the same treatment. Any other command subclasses probably need a look for direct uses of the old names.

Tests should pin down that behaviour is unchanged. A command with an extension should round-trip through executeSerialization and executeDeserialization with its extension intact. A command without an extension should come back with none set. fillExtensionFromProto should keep the existing extension when the id is absent. Building an uninitialized message should still throw.